The Compose code across the app still casts remembered state holders to the opaque type name `v46`. This happens at every remember site and in every lambda body that receives captured state. Readers cannot tell from the name that these objects are mutable state cells holding values like `guestMallOpen`, `overlayVisible` or the trade form fields. That makes the UI code harder to review and maintain. The type should carry a descriptive name, `MutableState`, in this file and in every other file that refers to it, with no change in behaviour.

In this file the state objects come from `hhc.b(...)` or `ml4.g(...)` and are stored through `composer.o0`. Others arrive as captured fields such as `this.owner` and `this.extra`. All of them are cast to `v46`. Some locals are declared as `v46`, for example `guestMallOpen`, `statement`, `editing`, `consentChecked` and `revokeDialog`. Others are declared as `ValueProvider3` but are still cast through `v46`, such as `overlayVisible`, `reason` in kind 4 and `formState`. The code calls `getValue()` on these and probably `setValue` elsewhere, which is what a mutable state holder does. The name `v46` tells nothing about that role, and that is the whole problem.

I'm renaming the type to `MutableState` rather than adding a wrapper or a type alias. A wrapper would put a second object between the compose runtime and the remembered value. That would break identity checks like `composer.g(mutableStateB)`, which appear in other places, and it would change what gets stored in the slot table. A rename changes no behaviour. The cast targets and declared types stay the same classes under a new name. I'm leaving the locals declared as `ValueProvider3` with that declared type and only changing the cast. Narrowing them would go beyond a rename and could affect overload resolution.

In this file the rename touches the guest-mall remember site and the overlay cache. The overlay logic keeps its comment: the cached visibility is created only while the cache is empty, so a later change to `truncationMode` does not reset it. It also touches the memory prompt and sleep-profile grant lambdas, and the trade submit cases 4 and 5. Cases 4 and 5 need care. The mapping of `holder` and `owner` to contact and reason is reversed between them, as the comment says. I must change only the type names and keep the variable-to-field mapping exactly as it is, or the form would silently swap contact and reason.

The class itself has to be renamed, and every reference across the project has to be updated in the same change. The other users include `ScreenContentLambda2`, `StatusRenderer` (including its doc comment about kind 10), `LazyLambdaContent`, `HealthRecordUiKt`, `LifecycleObserverAdapter`, the `FlagshipStoreSection` constructor parameters and `RecordComposables`, plus further files. Any leftover `v46` reference would fail to compile, so the build is a fairly complete check. I still need to look at reflection, serialization or keep rules that might name the class by string. Those would not be caught by the compiler.

For tests, the behaviour to lock down is that nothing changes. Several things should keep working as before. The guest-mall toggle still starts false and keeps its value across recompositions. The overlay's initial visibility still follows `truncationMode` on first composition and is not reset on later changes. The kind 4 and kind 5 trade forms still submit reason and contact in the right fields. A compose UI test that fills contact and reason and checks what reaches `MallTradeViewModel` would catch an accidental swap.